The parameters of the role maintenance interface have only generic names like paramRoleVO, paramString, paramArrayOfUserVO and paramUFDate1/paramUFDate2. A caller of assignUser2Role has no way to tell which string is the role key, or which date is the start and which is the end, without reading an implementation. The parameters should carry meaningful names so the interface can be read on its own and misuse is less likely.

In IRoleManage every parameter name is derived from its type. delRole, updateRole and addRole take paramRoleVO. batchSaveRoleExcludeVO takes paramBatchOperateVO. The assignment methods take paramString together with arrays, a BatchOperateVO or a pair of UFDate values, and assignUser2Role is the worst case: paramUFDate1 and paramUFDate2 could easily be swapped. I am renaming them to describe what they mean. The role is role, the batch container is batchVO, and the role primary key is pkRole. The user lists are users and cuserids. The validity window is enableDate and disableDate. That reading of the date order is my inference from how roles are assigned, so I need to confirm it against the implementation before I commit to those names. I am using the same names that the sibling interfaces IUserManage, IRoleManageQuery and IResponsibilityService are adopting in the same change, such as pkRole, pkOrg, batchVO and user, so the naming stays consistent across the rbac API.

Parameter names in Java are not part of a method's signature, so implementers and callers compile unchanged and binary compatibility holds. I am keeping the misspelled method name assignReourceToRole as it is, because renaming it would break every implementer and caller. Only names change, so no behavioural test is needed. The useful check is that the project still compiles and that any generated docs show the new names.